The Robolectric launch tests each carry their own copies of the same helpers: getting the application, starting the launcher, reaching the hub, writing a cached purchase row, idling the main looper while real background threads answer, and reading a TextView's text. Other test classes copy the looper waits and also hard-code hub menu positions. The copies differ in small ways and drift apart. The aim is one shared set of helpers that every test uses. Separately, the expired-purchase launch test leaves its splash screen running after the test ends, and it should shut that screen down.

LaunchTest currently ends with a block of static helpers: `app()` casts `RuntimeEnvironment.getApplication()` to `FlyrunApplication`, `launch()` builds `SplashScreen` from the package's launch intent and waits for the next started activity, `startHub()` builds `MainActivity` from that intent and drains the introduction, `insertPurchase` writes a `Lap` row through `AppDatabase`'s billing DAO on a separate thread because Room refuses main-thread writes, and `waitFor`, `idle` and `text` cover looper waiting and reading views. SettingsTest keeps its own imports of `Looper`, `Duration` and `BooleanSupplier`, and FeedbackTest its own of `Looper` and `Duration`, for the same kind of waiting. They also hold hub menu indices such as `MENU_SETTINGS = 7`, which silently break if the menu order in MainActivity changes.

The root problem is duplication. Every class that drives the app the way a user does needs the same waiting, because Room, the billing client and the map answer on real threads, so both looper time and real time have to pass. Three copies mean three slightly different idea of what "idle" means. I'm moving these helpers into one package-private final class next to the tests and importing them statically. LaunchTest then only keeps its tests, and its imports of `Looper`, `FlyrunApplication`, `Lap`, `AppDatabase`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier` go away. A shared base class would also work, but static imports keep the test classes free to use `RobolectricTestRunner` directly and don't force an inheritance chain for what are plain functions.

While consolidating, I'm settling on one definition of each wait. `idle()` becomes three one-second looper advances, each followed by 100 ms of real sleep and a final `idle()`. That replaces LaunchTest's five rounds of 200 ms with 20 ms sleeps. The `InterruptedException` is wrapped in an `AssertionError` so tests that declare no exceptions can still idle. `waitFor` checks the condition before idling, keeps its 200-round cap of 500 ms steps, and returns whether the condition held, so callers can assert on it rather than failing later for an unclear reason. `text` gains an overload taking a root `View` for dialogs. The callers that depend on the old timing need a look: the expired-purchase test idles four times past the fade-in, the cache read and the billing answer, and the longer idle should only make that more generous.

For the hub, the other classes are switching from index constants to `fromHub(hub(), R.string.menu_settings, SettingsActivity.class)`, which finds the row by its label and checks the class of the started screen. That way a reordered menu fails loudly instead of opening the wrong screen. LaunchTest still uses `startHub()` and `launch()`, so those stay in the shared class under the same names.

Separately, `expiredPurchaseRow…` builds `SplashScreen` with `setup()` and throws the controller away. The splash probably still has posted work or a billing connection alive when the test ends, and that can leak into the next test in the same process. I'll keep the `ActivityController<SplashScreen>` and, after the assertion on `app().getReady()`, call `pause().stop().destroy()` so the screen's lifecycle ends with the test.

What tests should pin down: the launch tests still reach the same first screen and hub, and the expired-row case still leaves `getReady()` false. The suites should pass in any order, which shows the splash teardown and the shared waits don't leave state behind. SettingsTest and FeedbackTest should open the right screens by menu label.